Across the DAO classes, the Oracle cursor output parameter for stored procedure calls is registered with the bare number -10, and only a comment explains it. Readers need that comment to know what the number means. The code should use the driver's named cursor type so the intent is obvious and cannot drift from the driver's definition.

Right now PartesProtegidasDaoJdbc registers its first output parameter through registrarParametroSalida with the literal -10. The comment above it says this is the Oracle cursor. The same pattern appears in many DAOs across the crm, servicio, ejes, ventasrefacciones and portalrefacciones packages. The comment wording varies a little, and each copy is one more place where a typo in the number would break things silently. The Oracle JDBC driver already exposes this value as OracleTypes.CURSOR, so I will import oracle.jdbc.OracleTypes and pass that constant. Once the name says it, the explanatory comment is redundant and can go.

I could add a project-level constant in the generic DAO base classes instead. But there are several of those (GenericCrmDaoJdbc, GenericServicioDaoJdbc and others), so that spreads the same duplication across them rather than reusing the driver's own definition. This way does need oracle.jdbc on each module's compile classpath, not just at runtime, and I should check that in the builds. Behaviour should not change, since the constant should carry the same value, so the existing tests that read the cursor back through getObject on a real or stub procedure should still pass.